The launcher screen cannot be built or run as written. Its splash container field is annotated for view binding but names no view. Its two remote-config requests to "api/queryConfigByKey" use short, unclear class and method names that are not the public API of the HTTP, lifecycle and Rx libraries the app depends on. The launcher should bind its splash container and fetch the remote config through those libraries' real APIs, with results handled on the main thread and tied to the activity's lifetime, so the splash ad and config flow work again.

Right now `mSplashContainer` carries a bare `@BindView`, so nothing tells the binder which view to inject. `fetchConfig` and `fetchAppConfig` build a request with `p.n("api/queryConfigByKey")`, add the key with `d`, cast to `r`, and call `b(AdConfigModel.class)`. The result passes through `g(h_2.c(this))`, gets cast to `f_2`, and goes to `a(...)` with an anonymous `a<AdConfigModel>` whose callbacks are named `e` and `a`. None of these names are clear, and they do not match what the RxHttp, RxLife and RxJava 3 libraries expose. The class will not compile against them.

The fix is to map each call to what it probably stands for. The request becomes a form post via `RxHttp.postForm`, fields are added with `add`, and the parsed body comes from `asClass` on `RxHttpFormParam`. `to(RxLife.toMain(this))` yields an `ObservableLife`, and `subscribe` takes a `DisposableObserver` whose callbacks are `onNext` and `onComplete`. The splash container is bound to `R.id.splash_container`. I still need to check that the launcher layout actually has that id.

I am keeping the existing shape, including the explicit casts and the anonymous observer, rather than rewriting into lambdas or another HTTP client. That keeps the change to naming only and leaves the response-handling bodies untouched. I pick `RxLife.toMain` over a plain lifecycle binding because the `onNext` bodies go on to drive the splash ad and UI state. They need the main thread and must stop once the activity is destroyed. The two requests differ on purpose: `fetchConfig` sends `AppConfig.getChannel()` as the key, while `fetchAppConfig` keeps the fixed key "vsco.cam.utwo". I leave that as it is.

`DisposableObserver` also requires `onError`. The part of each observer between `onNext` and `onComplete` probably holds that override under an unclear name, and it needs a look so it ends up as `onError(Throwable)`. The same kind of correction is needed in the other screens. Their `@BindView` fields need ids such as `R.id.topbar`, `R.id.bannerView`, `R.id.et1` and `R.id.webView`, and the top-bar calls become `setTitle` and `addLeftImageButton`. `AppConfig`, `AdManager` and `AdBaseActivity` must exist in `vsco.cam.xj.common` with the methods the launcher calls, such as `getChannel`.

A test should check three things. First, the splash container is non-null after binding. Second, `fetchConfig` posts a form to "api/queryConfigByKey" with `key` equal to the channel string, while `fetchAppConfig` sends "vsco.cam.utwo". Third, a response with code 200 and a non-null map reaches `onNext` on the main thread. It should also check that no callback arrives after the activity is destroyed, and that a failed request goes to the error path without crashing the launcher.